In one branch of the `SwitchFunction2` dispatcher, the toggled-flag case still renders the old generic panel. It should render the themed settings row toggle instead, so this switch matches the app's theming. The branch's own changed-flags seed must stay unchanged.

Today the branch computes `changed` from `updateChangedFlags(49)` and passes `flag`, `content`, `composer` and `changed` to `PanelComposables.Panel`. I want it to call `AppTheme.SettingsRowToggled` with those same four arguments. The comment says each branch's seed is tied to its callee. I'm keeping 49 on the assumption that the new callee expects the same seed. That assumption still needs a look at how `SettingsRowToggled` reads its changed flags. I'm not rewriting the branch, because the other branches and the `else` path follow the same fixed pattern.

The `panels.PanelComposables` import probably goes once this call is gone, and `app.theme.AppTheme` takes its place. The lambda type `ContentLambda` is currently imported from `content`. If `SettingsRowToggled` takes the Compose runtime's `ComposableLambda`, I'll import that under the alias `ContentLambda` so the existing references still compile. I still need to check that `SettingsRowToggled` accepts exactly (flag, content, composer, changed). A test should confirm this branch reaches the themed toggle and that the other branches still call their own composables.